The second login presenter no longer lines up with the rest of the account code. It still reports through an old view accessor, reads error text the old way, and calls storage, token-login and loading helpers under names the sibling login and register screens no longer use. It should build against the shared account API and loading helper again and keep its behaviour: user data stored before success is reported, loading cleared on token login, and errors passed on.

Right now the presenter reports results through `onView()`, reads `error.message()`, saves login data with `AppConfigHolder.saveUserData`, logs in with `AccountApi.loginByToken`, and on token failure calls `LoadingHelper.showError`. The other screens have already moved over. `LoginFragment3` talks to `loginListener` and uses a single `LoadingHelper.showLoading`/`hideLoading`, with `hideLoading(message)` taking the place of the per-provider error calls. `EmailRegisterPresenter` reports through `listener`. `AccountLoginPresenter` sends codes with `AccountApi.sendEmailCode`. So this presenter should probably report through the holder's `listener`, read `error.msg`, store the data with `AppConfigHolder.parseLoginData`, call `AccountApi.loginWithToken`, and close the spinner on failure with `hideLoading(error.msg)`. Keeping shims for the old names would only keep two vocabularies alive.

Order matters in the login callback. The raw "data" string, tagged "13", has to be stored before `onLoginSuccess` fires, because listeners may read the user data right away. On token failure the loading indicator has to close and show the same message that goes to `onAuthTokenError`. The comment above that method still mentions showError and needs updating. The email-code callbacks have to keep passing `email` and `type` through unchanged. Tests should check that the data is stored before success is reported, that token success hides the loading indicator, that the failure message reaches both the loading helper and the listener, and that nothing breaks when no listener is attached.